Dates in several places, such as the cheque list, the expense list and the claim/debt entry dialog, show Western digits while the rest of the app uses Persian digits. Every displayed date should use localized digits so the UI reads consistently for users.

In the cheque list row, the third argument to SalesScreens.labeledValue is built from dates.PersianDates.format(cheque.due). That call gives the Persian-calendar date, but its digits are never localized. Amounts go through u1.x_2.k, so the date sits next to text in a different script, which looks wrong. I keep the formatter as it is and pass its output through core.DigitUtils.localizeDigits. That is the existing helper, and I would rather not change PersianDates.format itself, because other callers may need plain digits for parsing or storage. I'm also dropping the stale "(issue 8)" tag from the section comment.

The same wrapping is needed elsewhere: the expense row date, the default date in the claim/debt dialog, and the cheque due date in the settlement text, which is currently appended raw. The expense list should also show the newest entries first. A test should check that a known timestamp renders with Persian digits and that the calendar values stay the same.